FocusModel's loading chains call operators by single-letter names (c, a, b, k) in the middle of otherwise readable RxJava code. These names are unclear and probably don't resolve against the Observable API the rest of the chain uses, so the column-index load and the cache-plus-network item merge can't be trusted to build or read. The code should use the standard operators, with the same loading, caching and merging behaviour, so it can be maintained alongside the sibling models.

Today, when no index is held, the page load fetches the column index and then chains into loadItemsWithIndex through `.c`. The item load pairs buildItemMap with fetchItemsByIds through `Observable.a` and a merge function. buildItemMap streams idArray through two `.b` predicates, disk first and then memory, counts the misses, and collects them with `.k` before joining ids. The same chains already call map and doOnNext by name, so the single-letter calls stand out. Their meaning is clear from how they are used: a dependent second load, a pairwise combine, two predicates and a collect. So I'll write them as flatMap, zip, filter and toList. I won't restructure anything, for example by subscribing to the cache and network sources separately, because the comment above the zip depends on the current ordering. buildItemMap runs its resets when it is called, before fetchItemsByIds is built, and the network source reads newsIds only on subscription. Argument order in zip has to stay cache first, then network. Filter order has to stay disk before memory, since memory is checked only for disk misses.

InfoModel and HeadLineModel need the same renaming in their matching chains, and I'll probably also find doOnNext, map and onErrorReturn written as letters there. Other leftovers elsewhere in the project still need a look. A test should check three things: page 1 or a missing index triggers an index fetch followed by the item load; an id found on disk is never looked up in memory; and the emitted list follows idArray order after merging.